Four Robolectric test classes each carry their own private copy of the same helper, one that finds the view under a root showing exactly a given text. The copies have already drifted in form. One shared version should serve all the tests, so a fix or change lands in one place.

Today VoiceRoomTest has a private static text(View, String). It returns the root if the root is a TextView whose text content-equals the argument. Otherwise, when the root is a ViewGroup, it recurses into the children and returns the first match, or null. LiveRoomTest, LiveRoomExtrasTest and HomeTest hold near-identical copies. Two use a pattern-matching instanceof ViewGroup, and two use a loop guarded by a cast. They behave the same, and nothing is gained by duplicating them.

TestServer is already the shared test utility the classes lean on, for example for waitFor. So I move a single public static text there, with the cast-guarded loop form, and statically import it in each test. Call sites stay as bare text(...) calls with no edits. VoiceRoomTest's now-unused View, TextView or ViewGroup imports are probably worth a look. TestServer needs the View, ViewGroup and TextView imports. The existing tests that call text cover it.